The layer filters in the Find dialog and the map tips dialog check a layer capability by the bare index 1. Nobody reading the code can tell which capability that is without looking it up. I want these checks to say plainly that they test whether a layer supports attribute queries. Behavior must stay the same: the same layers should still be listed.

In Find, while it builds the list of searchable layer names, each FeatureLayer, whether top-level or inside a GroupLayer, is kept only if getCapabilities().getCapability(1).isOkToUse() is true. MapTipsUI does the same after it skips layers that are out of scale range. The comment in Find even says "getCapability(1)", which restates the literal without explaining it. The literal is the problem: it hides intent and leaves every call site tied to an index. I'll use the named constant LayerCapabilities.ATTRIBUTE_QUERY, import it in both files, and rewrite the comments to describe the attribute query capability.

This depends on ATTRIBUTE_QUERY having the value 1. I still need to confirm that in the LayerCapabilities class before I treat this as a pure rename. A local constant in each dialog would also remove the magic number, but it would duplicate the library's own definition. In MapTipsUI I'll also fold the temporary flag into the if condition, which changes nothing at runtime. Other getCapability(1) calls elsewhere in the project probably deserve the same treatment. A test should confirm that layers lacking attribute query are still excluded from the Find list, including layers inside groups, and from the map-tips list, while supporting layers still appear.